CallCancelWithResume keeps the continuation it cancels against as an opaque type, ec.p_2. From that type nobody can tell what the callback is tied to. It should declare the continuation as the real coroutine continuation type, matching the other Retrofit callback classes, so the code can be read and maintained.

Today CallCancelWithResume is a Kotlin Function1 lambda. It holds a $continuation typed as ec.p_2 and the Retrofit Call it was created for, $this_withResume$inlined. The class comment says it exists so that cancelling the coroutine also cancels the call. The type name p_2 says nothing about that. Its siblings CallCancelContinuation, RetrofitResponseCallback and RetrofitCallbackAdapter are all moving from p_2 to kotlinx.coroutines.CancellableContinuation. This class should make the same move, so the whole package agrees on one type.

The fix is only a change to the field type, the constructor parameter type and the import. super(1) and the field assignments stay as they are. Whatever invoke does with the continuation and the call still needs a look, in case it calls p_2-specific methods that must become standard ones. Any code that builds this lambda has to pass a CancellableContinuation, so I will check those call sites. A test should confirm that cancelling the continuation still cancels the wrapped Call.